Several UI test classes wait for asynchronous results (server answers, toasts, list counts, dialogs) through their own copies of a polling helper. MineListsTest and CartTest each define one, with different loop bounds and different ways of moving the clock, and SettingTest and ServiceTest borrow the MineListsTest copy through a static import. That cross-test dependency is awkward, and the two copies can drift apart. I want every test to wait for a condition in one consistent way from the shared test base, and I want the private copies gone.

Right now MineListsTest.until loops up to 500 times: it checks the Callable, calls advance(16), sleeps 10 ms, and finally asserts "timed out". CartTest.until does the same up to 1000 times but calls its own step(), which moves ShadowSystemClock by 5 ms and runs up to 100 main-looper tasks. Its comment describes it as "like await, with the clock moving", so the base class probably already offers an await that the tests could use. SettingTest and ServiceTest statically import MineListsTest.until. That ties unrelated test classes to MineListsTest and leaves two definitions with different budgets for the same job.

My plan is to replace every until call with await and delete both helpers and the static imports. Growing one of the two untils into the shared version is the other choice, but await is the name the comment already uses. I still need to check that await in the base class advances the clock and drains the main looper, because these conditions only hold once delayed posts and server callbacks have run. Its iteration budget also has to be enough for the slowest cases, like the paged message list reaching 22 items or the cart totals settling after a checkbox or quantity tap. If await only idles the looper without moving time, I need to make it do both before I switch everything over. Method references like ui::isFinishing have to fit whatever functional type await takes, and that type must allow the checked exceptions that Api...execute() throws inside the lambdas.

Beyond compiling, the existing tests are the check. Each converted test should still pass, and a condition that never holds should still fail with a clear timeout instead of hanging. I'll also search the rest of the project for any remaining until imports.